Filing a repair report from the day-plan screens is unreliable. The photo button does not say where the camera should save, and the result is read from the newest media-store entry, which is often not the shot just taken. The "other place" and "other problem" free-text fields end up in each other's columns. Logins with spaces or symbols like & + # fail. The loading spinner can hang after sign-in, or when the server cannot be reached. Reports should carry the right photo and text, and the screens should stop showing "loading" once they are done.

Today, in Myfare_dayplan_add, the photo button fires a bare ACTION_IMAGE_CAPTURE with no output location. When the result comes back, it asks the media store for the image with the highest _ID and uses its DATA path. That path is only correct if the camera app happened to write into the shared gallery, and if nothing else was added since. In a test there is no such row at all. Separately, the submit handler reads TvText6 into sProblemOther and TvText7 into sPlaceOther. Judging by the test's field names, EditPosOther is the place and EditTypeOther is the problem, so the two are crossed.

For the photo, I want the activity to choose the file itself: image.jpg in external storage, handed to the camera through FileProvider.getUriForFile with the package name as authority. onActivityResult then reads that same path directly, with no media-store query. I prefer this to keeping the query and sorting more carefully, because the query is inherently a guess. Newer camera apps also need a content URI and not a file path. The provider must be declared in the manifest, and its paths file must map external storage under the name "external", since the test expects the URI to end in /external/image.jpg. That part still needs a look.

The login check builds checklogintype.php with the raw username and password concatenated into the query string. A password such as "pw 1&+#" breaks that: the & starts a new parameter, + turns into a space and # cuts off the rest. I'll wrap both values in FnToolString.encode. The work-log test sets the manager's password to exactly that string. The screen it drives probably builds the same kind of URL, so it will need the same encoding wherever that code sits.

On the spinner: after the login reply, the add screen immediately calls getData for the hid list. That call probably opens another progress dialog while the first one is still up, leaving one stuck. Calling cancelProgressDialog before the next request should clear it. I'll assert that nothing is loading once the spinner holds its three entries. In the offline case the resident list already shows the connection error dialog. The detail, add and detail_result screens also have to drop their loading state when the request fails. Their error paths probably need the same cancel call, which I still have to check in each.

In the report test I'll press the photo button and take the started intent. I'll check EXTRA_OUTPUT against the expected content URI, write a known PNG to external storage as image.jpg, and deliver RESULT_OK with null data. That null matters: when EXTRA_OUTPUT is set, cameras often return no data, so the handler must not depend on it. Then I'll type "中庭" and "燈具老舊" into the two "other" fields. The assertions are that splace contains 中庭, sproblem contains 燈具老舊, and the store holds exactly those bytes at /upload/repair/<entry id>.jpg. That pins down both the uncrossed columns and the upload of the chosen file.

Finally, for the offline test I'll loop over the three extra screens with a dead location_str. Each start must reach a non-loading state, and the class name goes into the assertion message so a failure points at the screen that hangs. Detail_result needs its id, aname and info extras so it gets as far as the network call.